The bookmarks screen gets out of step with the database. A bookmark deleted elsewhere stays in the list. After the screen is left and reopened, tapping a row can open a different post than the one shown. If the user has no bookmarks, each return to the app adds another set of database listeners. Those listeners keep running after the user switches to Home. A read error leaves the spinner turning with no message, and a tap that lands while the list is updating crashes. The list should follow the database exactly, each row should open its own post, and failures should be visible.

Right now `onStart` calls `LoadBookmarkContents` whenever `bookmarkContents` is empty. That method builds a local `DatabaseReference` and attaches a `ValueEventListener` and a `ChildEventListener` to it, and nothing ever removes them. When the user has no bookmarks, the list stays empty, so every stop and start attaches another pair. When Home replaces this fragment, the old listeners keep firing into a view that no longer exists. The emptiness check only stands in for "listeners are attached", and it is wrong in exactly the case where nothing is bookmarked.

The wrong post comes from the two parallel lists. `onCreateView` clears `bookmarkContents` but not `bookmarkContentKey`. `onClick` reads both at the same position. Once the view is recreated, the key list still holds the old entries ahead of any new ones, so row i opens the wrong key. `onChildRemoved` only calls `notifyDataSetChanged` and never touches either list, which is why a deleted bookmark stays on screen. Both `onCancelled` bodies are empty, so the progress bar never hides on an error. `onClick` also has no guard against -1, the position the adapter reports for a tap made mid-update.

My plan is to keep the reference and both listeners in fields and use `bookmarkChildListener == null` as the test in `onStart`. I will remove both listeners in `onDestroyView` and set the child listener back to null. The Home fragment detaches in `onStop`, but that fits badly here. This fragment clears its lists in `onCreateView`, not in `onStart`. If I detached on stop and reattached on start, the child listener would replay every existing child into lists that still hold them, and every row would appear twice. Tying the listeners to the view matches the point where the lists are reset: a new view gets cleared lists and a fresh set of listeners, and a plain stop and start keeps the existing ones. `onCreateView` will clear `bookmarkContentKey` together with `bookmarkContents` so that the indexes line up again.

For removal, the comment in the child listener says both lists hold the post key at the same index. Going by that comment, I can look up the removed snapshot's `contentId` in `bookmarkContentKey` and remove that index from both lists. If the key is not found, which can happen when the post lookup has not yet added it, I skip the removal. It is worth checking that `onChildAdded` actually stores `contentId` as the key, because the lookup depends on it. The inner post fetch is asynchronous, so adds might not arrive in the order of the bookmark node, but matching by key rather than by position makes that order irrelevant. Both `onCancelled` handlers will hide `bookmarkProgressBar` and show the error message in a long toast. `onClick` will return early on `RecyclerView.NO_POSITION`.

This goes together with matching work on the Home fragment: an `onStop` that removes its listeners, an error toast in its `onCancelled`, and the same click guard. Its `Toast` import comes with that.

The tests should pin down five things. After a bookmark is deleted, only the remaining post is listed, and tapping its row opens that post. A tap made before the list is laid out again starts no activity. After the fragment is detached, a bookmark is removed, and the fragment is reattached, the rows match the database and row 0 opens the right post. Starting the activity again with no bookmarks, then saving one, produces a single row rather than duplicates. Once Home has replaced Bookmarks, removing the last bookmark should reach no listener belonging to the old bookmarks view.